The view-model properties that layouts and other Java-side code bind to are reachable today only through generated getters, not as plain fields. The binding commands and observables in BaseBDRefreshViewModel and the other view models should be exposed directly as public fields. This keeps binding and Java access consistent across screens.

Right now BaseBDRefreshViewModel declares enableLoadMore, onRefreshCommand and onLoadMoreCommand as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a getter such as getEnableLoadMore(). Anything on the Java side that expects a real public field, like binding expressions or Java callers, cannot reach them that way. The values are effectively final objects (an ObservableBoolean and two BindingCommand instances), so exposing the field itself changes no behaviour. Marking them @JvmField does this cleanly and leaves Kotlin call sites untouched. Turning them into lateinit or hand-written accessors would only add noise.

The same treatment applies to the command and observable fields in the login, home, gift panel, VIP and feedback view models, so every binding-facing member looks the same. One catch is that @JvmField removes the getters. Any Java code or layout that calls getOnRefreshCommand() or a similar getter probably needs updating to use the field, and I still need to check for those. A test should confirm that each binding still fires its command. For this class that means refresh resets currentPage to 1 before calling loadDataPage.